The portrait ShanYan login UI config passes a bare 0 as the status bar color, which hides the intent of a transparent bar. I want it to state transparency explicitly so the code reads clearly, with the login screen behaving exactly as it does today.

Right now the portrait builder in FYPShanYanManagerUiConfig calls setStatusBarColor(0) next to setStatusBarHidden(false) and setPrivacyStatusBarHidden(true). A literal 0 reads as a color integer only if you already know that ARGB 0 is fully transparent, and the comment above it just says "color 0", which repeats the number without saying what it means. The same kind of bare number shows up in the debugger code, where window gravities are 85 and 83 and a Toast duration is 1, so I'm replacing all of these with named framework constants in one pass.

Color.TRANSPARENT is exactly 0, so nothing changes at runtime. I still need to check that android.graphics.Color is imported in this file. If it isn't, I'll add the import. I'll reword the comment to say "transparent" instead of "color 0". A test here would only confirm that the value passed to the builder is still 0. It doesn't need its own assertion beyond whatever already covers this config.